The JSON models in the SDK, SiteInfoImpl among them, mark their wire names with an unclear `p9.b_2` annotation instead of the standard Gson field-name annotation. It should be obvious and reliable which JSON keys each model reads and writes.

Right now SiteInfoImpl tags siteId, allowedFileSenders, defaultOperatorPicture and alwaysUseDefaultOperatorPicture with `@p9.b_2`, each carrying a JSON key: "id", "allowed_file_senders", "default_operator_picture" and "always_use_default_operator_picture". That name tells a reader nothing. Gson probably would not honour it as a rename either, unless somewhere `p9.b_2` is tied to SerializedName. I'll check that before assuming the keys break today. The same pattern runs through many sibling models, including FileSenderPermissions, EntityId, SessionToken, and the MessageType enum constants.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Qualifying it inline avoids touching imports in each file. An alias or a wrapper annotation would only keep the indirection around. After the sweep, nothing should still refer to `p9.b_2`, and that type may be removable. A test should round-trip SiteInfoImpl through Gson from a JSON object that uses these snake_case keys and assert that every field is populated, including the nested FileSenderPermissions.